The KeyDrawer API has method names and parameter names that don't match what the methods do, and every view that draws through it pays for that. drawKeyIcon actually paints a key's background. drawIcon paints the whole keyboard background. drawDrawableStyled and drawPatch draw theme-scaled backgrounds and drawables. isSticky really means "schedule another frame." drawKeyPreview draws something over the whole keyboard, such as ripples. Parameters called opacity, colorIndex and alpha actually carry a view type and a key status.

This misleads anyone writing a new theme drawer. I want a rename so the names describe what each method does, with no change in behaviour.

Today the keyboard view calls keyDrawer.drawKeyIcon with the key background drawable. When there is no Lottie info it paints the keyboard background with drawIcon, and otherwise it uses drawDrawableStyled. After each frame it calls invalidateAllKeys whenever isSticky returns true, and it finishes with drawKeyPreview, which in KeyRenderer layers ripples on top. In the abstract class the first int parameter is named opacity or alpha, but callers pass a view type. The third parameter is named colorIndex, but it receives a key status. None of these names help a reader.

I'll rename everything in place across the abstract KeyDrawer and its override in KeyRenderer:
- drawKeyIcon → drawKeyBackground
- drawIcon → drawKeyboardBackground
- drawDrawableStyled → drawThemedBackground
- drawPatch → drawThemedDrawable
- isSticky → needsInvalidate
- drawKeyPreview → drawOverKeyboard

I'll also rename the abstract parameters to viewType, keyStatus, drawParams, background and scale. I considered keeping the old methods as deprecated forwarders. I'm not doing that, because every caller should be one I can update in the same pass. That includes this view, KeyboardBackgroundLayout and KeyPreviewTextView, and any other subclasses still need a look. Keeping both names would just leave the confusion in place.

Comments also have to follow the new names. The note in setLottieBackground, the invalidate comment ("sticky" becomes "animating"), the class javadoc and the cross-reference comment inside KeyRenderer's drawKeyboardBackground all mention the old names. Because this is a pure rename, the @Override annotations will make the compiler flag any override that doesn't match. Only the method and parameter names change. Signatures, call order, bounds handling and the clear-then-draw sequence stay the same. KeyRenderer's needsInvalidate still returns its drawn flag, so the redraw loop behaves exactly as before.

There is no new logic to test. The main check is that the project compiles, with every subclass overriding the new abstract names. Beyond that, a rendering test could confirm two things. First, a drawer that returns true from needsInvalidate still causes invalidateAllKeys after onDraw. Second, drawOverKeyboard is still what draws the ripples, only for type 1.